The parking, fuel and dealer search tests borrow their device setup (a faked geocoder, a faked last GPS fix, and the home screen started with terms accepted) from another test class, SearchErrorsTest. Test classes should not depend on each other, and other suites that need the same setup cannot easily reach it there. I want this setup to live in the shared test host so every suite can use it, with the search tests keeping exactly what they check today.

Today FuelSearchTest registers SearchErrorsTest.Places as its Geocoder shadow. It calls locate() to set a GPS fix and home() to start the app: home() runs TestHost.start(), clears Places.found, switches the map off via SearchActivity.isMapEnabled, builds DispatcherActivity and accepts the terms of use. It then opens the fuel screen through the German tile label "Spritpreise". Parking and dealer tests do the same, except that the parking test sets no GPS fix. So three test classes, and probably others, hang off one test class's statics, and its javadoc even describes it as holding the device steps they share.

I am moving the geocoder shadow and the GPS fix into TestHost, next to LoadingWebView, and adding a TestHost entry point that starts the app and lands on the home screen. In this file that means the @Config shadows point at TestHost.Places and the SearchErrorsTest import goes. The test starts with TestHost.startApp(null, true) and TestHost.gps(52.52, 13.405) in place of home() and locate(). The tile is now named "FuelPrices" rather than "Spritpreise", so open() probably needs a look to confirm it matches that name. One callout assertion switches to TestHost.text for reading a view; the fragment-based text() call stays as it is, and I still need to check where it resolves. Parking and dealer tests get the same edits, and SearchErrorsTest keeps only its own alert cases and the screen steps.

The found list is static, so the new start must still clear it, or places from an earlier test leak into the next geocoder lookup. The test itself does not change what it asserts: it still picks a 5 km radius and Super, sorts the stations, matches the tapped marker with the detail view, and keeps radius and fuel type for the next search.